In the critical-path exercise, clicking the same correct arrow more than once counts as a new correct answer each time, so a student can raise the score without finding the other critical arrows. Repeated wrong clicks can also make the count of correct answers drop below zero. Each critical arrow should count once, and the shown number of correct answers should never be negative.

Right now the click handler stores each click in sd[c]. Then, unless cbox index 1 is selected, it loops over the kol entries of ans and raises rt on every match, even when the same arrow was clicked before. Wrong clicks raise mist. Because nothing checks for repeats, rt counts clicks rather than distinct arrows. I plan to look back through the earlier entries of sd for the same sel, set a flag if one is found, and raise rt only when the flag is clear. This keeps the current flow, and mist still counts every wrong click. The other choice is to recount correct arrows at check time, but that would mean reworking the scoring. The derived count shown as ocko probably also needs a floor at zero so that many mistakes give 0 and not a negative number. That part still needs a look where ocko is computed.

The tests should pin down two cases. First, clicking ans[0] twice and then checking gives 1. Second, after Refresh with cbox index 2, clicking a non-answer arrow three times gives 0. The wrong arrow has to avoid ans[0] and ans[1]. The existing test should click every critical arrow from index 1 up to kol instead of only ans[1], so that it does not depend on a single arrow.